The terminal attachment test checks that uploading into a missing directory sets the view model's failure state. It never checks that the user actually sees the upload-failed sheet with the directory error message. A regression that stops the sheet from being composed would go unnoticed. The test should confirm that the directory error text is on screen before it exercises "Try again".

Today the missing-directory case in TerminalAttachmentTest waits until screen.showDalteVexFailDialog holds a DalteVexFailState.DirectoryFailure and checks its remoteDirectory. Then it calls updateRemoteDirectoryAndRetry right away. That only proves the state was set, not that the Compose sheet rendered. I'll use ComposedUi, which the hosts tests already rely on, to wait until the string R.string.instant_upload_details_directory_error is shown. The wait goes right after the failure assertion and before the retry, so the test checks the sheet before it exercises the retry. I'm not driving the retry through the sheet's button, because the existing retry call already names the target directory explicitly.

ComposedUi probably records composed text across tests, so a leftover entry could make `shown` pass without this test rendering anything. To prevent that, startClean clears it alongside HostsTestData.reset(). The class KDoc also changes to name the upload-failed sheet instead of a vague "failure". The string is resolved through terminal.getString, which keeps the check independent of locale text. The test should pin down that the sheet's directory error text appears for the missing directory, and that the retry still uploads notes.txt into the given folder.